The suspend lambda that runs one animation session in `RunSessionCoroutine` is hard to read and easy to misuse. Its constructor parameters and fields have misleading names. `input` is actually the initial velocity, `timeout` is actually a start time in nanoseconds, and `ownerScope` is actually the bound-reached flag. The locals in `invokeSuspend` have opaque names such as `pd1`, `se1`, `c`, `kn`, `ye1`, `df1` and `o1`. Please rename these so the names say what each value means. Behaviour must not change: same velocity seeding, same cleanup on every exit, same result.

The `invokeSuspend` path does the following in this order. It converts the value passed as `input` into a vector and stores it as the animatable's internal `velocityVector`. It then publishes the animation's target value, sets `isRunningState` to true, and snapshots the internal state into a new `AnimationState` with `Long.MIN_VALUE` in the finished-time slot. It creates a `BooleanRef` that the `AnimationFrameBlock` sets when the bound is hit. Both the session and the flag are stored on the coroutine, `step` is set to 1, and it calls `AnimationRunner.animate`, passing the value currently named `timeout`. On resume at step 1 it reads those fields back. On every path that ends by returning an `AnimationResult` or rethrowing a `CancellationException`, it calls `Animatable.endAnimation` first.

The trouble is naming only. Because `input` is what gets converted into a velocity vector, it is the initial velocity. The value passed to `animate` as `timeout` is probably the start time in nanoseconds rather than a duration limit, so I plan to call it `startTimeNanos`. That reading still needs a check against `AnimationRunner.animate`'s parameter order. `ownerScope` has nothing to do with a scope: it holds the flag that decides between `TransitionEnd.BoundReached` and `TransitionEnd.Finished`. A reader who trusts these names would misjudge what the caller passes in, and the single-letter locals hide the structure of the state machine.

I intend to rename, not restructure. I could rewrite the lambda as a plain suspend function with a `try`/`finally`, but its shape is tied to the continuation protocol. The `step` field, the saved `session` and flag fields, the `invoke` factory that copies the constructor arguments, and the `COROUTINE_SUSPENDED` check all depend on each other. A rewrite would risk changing when `endAnimation` runs. Keeping the control flow exactly as it is and changing only identifiers and the comment wording keeps the risk near zero.

One detail needs care. The new local names `session` and `boundReached` shadow the fields of the same names, so the writes must go through `this.session` and `this.boundReached`, and the resume branch must read `this.boundReached!!` and `this.session!!`. If I drop the `this.` qualifier anywhere, the code either assigns a val to itself or fails to compile. The `invoke` factory must pass the renamed properties in the same positional order as the constructor: owner, velocity, animation, start time, block, continuation. Swapping any two of them would compile without error whenever the types line up. I will also update the comment about storing the velocity so it says "initial velocity" instead of "input".

Callers construct this class positionally, so renaming the constructor parameters does not break them. The exception is any caller that uses named arguments or reads the public `input`, `timeout` or `ownerScope` properties. Those would need updating, and I need to search the project for such uses before finishing. Because the properties are public vals and vars, a rename is source-incompatible for external readers. That is probably acceptable for an internal helper, but I should confirm it.

Tests should show that nothing observable changes. The velocity passed at construction should end up as the session's starting velocity. The result's end reason should be `BoundReached` exactly when the frame block sets the flag, and `Finished` otherwise. `endAnimation` should run on normal completion, on cancellation before the first suspension, and on cancellation delivered at resume. A suspend-then-resume case should confirm that the session and flag saved before suspending are the ones used afterwards.